The view-lookup code in the offer history screen, and across the SDK's other fragments, activities and custom list views, wraps every findViewById result in an explicit cast to the widget type. The build's lint and IDE inspections flag each one as a redundant cast, which buries warnings that matter and makes the lookups noisy to read. The casts should go wherever the target type already tells the compiler what is expected. The screens must behave exactly as before: same views bound, same validation, same support-mail flow.

In OfferHistoryFragment, onCreateView binds mListView, mProgressBar, emptyMessageTextView, supportContainer, offerHistoryContainer and the send button by calling view.findViewById and casting each result to ListView, ProgressBar, TextView, RelativeLayout or Button. The helpers sendMailToSupport, bindIncompleteOfferDataToSupport, validateInputFields, disableError, resetNameError, resetCommentsError and resetEmailError do the same through getView().findViewById, casting to EditText, TextView or TextInputLayout. Every one of these results goes straight into a field or local that is already declared with the concrete type.

These casts are leftovers from the time findViewById returned plain View. The framework and support-library versions of findViewById are now generic in the returned view type, and the project probably compiles against a level where that holds, since lint reports the casts as redundant. In an assignment the compiler infers the type from the declared field or local, so the explicit cast adds nothing.

The fix is to drop the cast and let inference supply the type. I only do this where the result is assigned to a typed variable. If a call were chained, for example a cast result used directly to call setText, or passed to a parameter typed as View, inference would give View or fail to compile. There the cast, or an explicit type argument, would still be needed. Every site in this file is an assignment, so none of them falls into that case.

Behaviour stays the same. With a generic return, the compiler still inserts a type check at the assignment. A layout that ever put a different widget under one of these ids would therefore still fail with ClassCastException at the same line, just as it does with the explicit cast. Null results are unaffected: a missing view yields null exactly as before, and the code that later dereferences these views keeps its current assumptions. Because each helper calls getView(), it still depends on the fragment having a view at call time. I leave that alone, since this is a type-level cleanup and not a change to lifecycle handling. The comments about empty messages, the 200-character limit and the validation-driven focus moves describe logic I am not touching.

The same pattern appears throughout the SDK. It is in SupportFragment's onCreateView and date picker, ProcessAnswersFragment, the toolbar, list and save-button lookups in AnswersListActivity and FiltersActivity, and onFinishInflate in SurveyView and CreateProfileView. I clean those in the same pass so the inspection goes quiet across the module. Each remaining cast still needs a look to confirm it sits on an assignment and not inside an expression. While doing this I also tidy the stray double space in the Toolbar declarations.

There is nothing new to unit-test. What needs checking is that the module compiles without the redundant-cast warnings, and that no lookup fell back to inferring View and broke a call. Beyond that, a quick run through the offer history screen should still show the list and support form. Sending support with an empty name or email should still raise the same errors. The support and survey screens should also still open.